Several test classes each work out, in their own copy of the same code, which screen the work-flow activity's bottom navigation host is showing. The copies can drift apart. Every test should ask the shared test base for the current screen in one way.

In HcpTest, a static `current(WorkFlowActivity)` finds the fragment with id `bottomNavHost` in the activity's support fragment manager and returns its child manager's primary navigation fragment. `waitFor` polls until that fragment is an instance of the wanted class and has a view, then casts it. TpScreens' `shownIn` and ExpenseJobsTest's private `current()` repeat the same lookup. The common parent is AppTest, so I put a single protected static `screenOf(WorkFlowActivity)` there. That means importing Fragment and WorkFlowActivity into AppTest.

In HcpTest I delete `current` and call `screenOf` in both the wait condition and the return. The behaviour stays the same, including the null host case, which still throws the way it did before. I also drop the now unused Fragment import from ExpenseJobsTest. There is no new behaviour to test. The existing HCP, TP and expense tests should still pass, and that shows the shared lookup finds the same screen as the old copies did.